Call history entries never say whether a call was possible spam. The older call log recorded the network's spam verdict, but entries built from the call engine's logs leave it out. The history should carry the same verdict the incoming-call notification and screen show, so the labels agree.

CallLogFactory builds the app's history entry from a linphone CallLog. It sets the status, the last SIP code, the reason and hasCaptions, but it never sets isPossibleSpam, so every entry defaults to not spam. The network's verdict lives only in SpamChecker, which today takes a whole Call and reads its remote address's display name. A CallLog has no Call, so I give SpamChecker an overload that takes an Address, and the Call version delegates to it. I pass linphoneCallLog.remoteAddress to that overload. This keeps one rule, a display name containing "spam" regardless of case, for the Call and the history, instead of re-deriving it from the number.

A null address or a missing display name must give false, which the overload keeps. Alongside this, the incoming-call view model checks the engine's call rather than the number, so its label matches the notification. A test should pin an incoming call from a non-contact showing "Spam likely". Probably it should also check that the history entry is flagged.